The dismissal indemnity (CalculIndemniteLicenciement) produces wrong amounts. The rates are entered as percentages but applied as plain factors, so the base result is far too large. The reduction for exceeding the age limit also misfires: it is not computed for people actually past the limit, and the month count over the limit is wrong. Indemnities must come out correctly.

In calculer, the amount is montantBase times the sum of taux1 × nbAnneesTaux1 and taux2 × nbAnneesTaux2. The rates are percentages, so the result is a hundred times too big. I'll divide each rate by 100 inside that expression rather than touching the rate parameters, which other code may read as percentages. I still need to check the type of taux1 and taux2: if they are integers, dividing by 100 truncates, and I would need a floating-point divisor. The age-over-limit helper has two faults. First, it tests anneeNaissance + ageLimite >= annee. That branch runs when the limit year is still ahead or is this year, which is backwards, so it must become <=. Second, when the current month is before the birth month it takes one year off but then uses -delta as the leftover months. That should be 12 + delta, the usual borrow of one year.

The limit stays cut to whole years with the (int) cast. I'll drop the comment about that, along with the note that only a count above 0 triggers the reduction. One edge case: in the limit year itself, with the birthday month still to come, taking the year off gives -1 and the helper returns 0. Tests should pin down the percentage scaling, that someone under the limit gets no reduction, and an exact month count when the current month comes before the birth month, such as 2 years and 10 months.